In the payment order list, when loading a later page fails, the list gets stuck. This happens when the server returns an error flag or the network call errors out. The page counter has already advanced and the load-more footer never learns of the failure. A failed later page should show its message, let the user retry that same page, and mark load-more as failed.

When the result flag is "1", the callback shows the server's err text and returns. It leaves both the list and the load-more state alone. onError only logs and shows a network toast. pageNo has probably already been incremented before the request for a later page went out, so a failure leaves it one ahead. The adapter's load-more footer also stays in its loading state, so the next attempt skips a page or never fires. I'll handle both failure paths the same way. When pageNo is greater than 1, I step it back by one and call mAdapter.loadMoreFail(), so the user can tap to retry the same page.

The pageNo > 1 guard keeps the first page untouched. A failed first load has no footer to fail and no page to roll back. I'm keeping the existing toasts and the early return. I'll also update the flag-"1" comment, since it currently says the load-more state stays unchanged. I should check where pageNo is incremented to confirm the rollback matches it. A test should fail page 2 via the flag and via onError, and check that pageNo returns to 1 and loadMoreFail is called. On page 1, neither should happen.